In the notification and deep-link handling of MainActivity, the parsed object id is held in a variable named `objIdInt`, and `refreshToken` takes a parameter of the same name. The value is a `Long` parsed with `toLong()`, so the "Int" suffix misleads anyone reading or changing this code into thinking it is an integer. I'd like the name to say only what it holds, the domain object id. Behaviour must stay exactly the same: same parsing, same routing and same token-refresh flow.

Today the handler reads `notification_id` and `domain_obj_id` from the source intent. If both are present, it takes the domain from the extras, parses the id with `toLong()` and marks the notification as read. If not, and a URL path exists, it strips a trailing slash and parses the last path segment as the id. A `NumberFormatException` makes it return early. After that, a `when` picks the project, task or meeting screen by substring, in that order, and passes the id to `openFromNotification`. `refreshToken` forwards the same value through its own parameter.

The only issue is naming. `objIdInt` is declared `Long?` and filled by `toLong()`, so the suffix contradicts the type and invites someone to narrow it to `Int`, which could truncate large ids. I'm renaming it to `objId` in the local declaration, both assignments, the null check and the three `openFromNotification` calls, and renaming the `refreshToken` parameter to match. I'm not changing the type or adding any conversion, because `openFromNotification` already receives this value. The parameter name is positional for Kotlin callers, so callers of `refreshToken` shouldn't need edits, though I'll check for any named-argument calls.

Since nothing but names changes, edge cases stay as they are: a non-numeric last segment or extra still returns early, and a domain containing both "project" and "task" still opens the project screen. Any existing tests for this routing should pass untouched. A test worth pinning would check that an id larger than the `Int` range reaches `openFromNotification` intact.